In LeaderBoardDialog's onResume, the dialog size values are held in locals named w1n and h1n. These names say nothing about what the values are, so the sizing code is hard to read. The names should state plainly that they are the dialog's width and height, with behaviour left exactly as it is.

In onResume, LeaderBoardDialog reads two dimension resources, R.dimen.phone_359dp_w and R.dimen.phone_322dp_w. It passes them to setLayout on the dialog window, then updates the window attributes to apply a dim amount. The locals holding these values are called w1n and h1n, and what those names stand for is unclear. A reader has to trace them into setLayout to learn which is the width and which is the height. I am renaming them to dialogWidth and dialogHeight, since that is what setLayout takes them as.

This is a local rename only. The resource lookups, the call order and the attributes block all stay the same, so nothing else in the file or project needs changing. I am not renaming the dimen resources themselves. The height value comes from a resource with a "_w" suffix, which looks odd, but I am leaving it as is so the rendered size does not change. No new test is needed. Any existing check on the dialog's size should still pass unchanged.